The callback dispatcher that backs many screens (sign-in, sign-up, calendar, player seek and orientation, leaving-workout feedback, workout opening, congrats) no longer builds against the current code. Several of its cases cast to or call members with unclear short names instead of the real types: the one-tap sign-in client, calendar dates, the keyboard controller, the login event channel. Others use helpers, enum values and field names that have since been renamed. Every case should build and behave as before against today's APIs, so these screens keep working and the file can be maintained.

The dispatcher switches on an int and casts its captured values per case. Several casts target types whose names say nothing, such as j40.i_2 for the one-tap client in cases 11 and 24, ee0.w_2 for calendar dates in case 13 and the date-range branch, and f2.r2_2 for the keyboard controller in case 21. Case 21 then hides the keyboard by casting to another unclear type and calling a(). Case 23 signals the login view model through eventChannel.d(false). None of this says what is meant, and it probably does not resolve against the project as it is now.

The fix is to name the real types. The one-tap client is a Google Identity SignInClient. Dates are kotlinx.datetime.LocalDate. The keyboard controller is Compose's SoftwareKeyboardController, so hide() replaces the second cast. The event channel's send becomes tryEmit(false). I am not adding wrapper types to match the old names, because the real APIs already exist and are clearer. Where only a name moved, I rebind it instead. The extension imports for player nav args, the current locale and the Java locale conversion now come from their new homes under the old local names, so the call sites stay the same. The unused track import goes.

Other cases refer to members that were renamed. CalendarState exposes currentDate as a property, not getCurrentDate(). The seek reset now sends RewindFinished. LeavingWorkoutView's final step is Thanks. The view model's method is trackOrientationChange. The congrats reset value is NotShownState.instance. For the date-range branch, the active range has to be wrapped in calendar.ActiveDateRange built from its start and endInclusive. In case 19, WorkoutDescriptionNavigationModel's fields are now previewWorkoutId, workoutTypeName and coordination, endurance, flexibility and strength points. Its targetMuscles field now holds typed values, not the raw API strings.

That mapping is the one real edge case. I match each API string against WorkoutExtraModel.entries by apiValue and fall back to Unknown, so the list keeps the same length and order. The workout-open path in createNavArgs does this differently. It drops values it cannot match, via mapNotNull, and maps to MuscleGroup. I follow what the description model's field type takes, but the two paths now differ on unknown muscles. That is worth checking against what the description screen displays. Case 13 also needs a look. Its comment says neither callback runs when there is no current date. Since currentDate feeds straight into a LocalDate callback, it is probably non-null now, so the comment may be stale. The same goes for case 15's note about the rewind state being "reset", since the value sent is now RewindFinished.

Other files have to agree. LeavingWorkoutView, SeekAction, FeedbackOption and ShowCompletedResponse need to exist as aliases of the current types. showCompletedAndContinue has to run the suspending next action. The connectivity states UserExists, EmailNeeded and Failed that this file imports must be defined. The helper behind the player nav args and the locale helpers have to live where the new imports point.

Tests should pin down a few things. Case 21 hides the keyboard only when a controller is given and always submits the email. Case 23 sends the feedback email and then emits false. Case 13 passes the current date to the selection callback before calling next. Case 16 moves to Thanks only when a reason is selected, and otherwise calls the feedback callback with null. Case 19 fills the renamed fields and maps an unrecognised muscle string to Unknown. The date-range branch takes the first day of the week from the current locale and hands the active range through intact.